During first-run setup, the head-office location is tied to whatever organization id the location form submits. A request without that field, or with a wrong one, misattaches the location. The location should attach to the organization just created, and the start test should confirm it.

Today the setup test fills "organizationId" with "1" on the saveNewlocOrganizationSetup action. That means the location insert trusts a client-supplied id. StartTest then checks only that the single branch_office row has location_name "HEAD OFFICE", without tying it to any organization. So it would still pass if the row landed under the wrong organization or under none at all.

My plan is to have OrganizationSetup fill in the organization id on the dto right before insertLocOrganization, by calling orgservice.getLastOrganizationId(dto). I also stop filling organizationId in HrmTestCase, so the test exercises the server-side lookup rather than the form value. I still need to look at what getLastOrganizationId actually sets on the dto, and at how it behaves when no organization exists yet. In StartTest I narrow the query to organization_id = 1. That pins down that the head office belongs to the single organization created by setUpOrganization. It also keeps queryForObject returning exactly one row.